The data layer doesn't build or run against the real ObjectBox library. The entity metadata classes for MLink and MoVi, their cursors and the app's store setup all refer to odd short names like h.a, h() and i() that don't match the library's API. Some required EntityInfo methods are missing, and the id getters have no body. Saving and querying videos and links should work against io.objectbox so the app can actually persist data.

MLinkEntityInfo currently imports EntityInfo, Property, CursorFactory and IdGetter from packages named h.a and h.a.h, and its overrides are single letters: h() returns the name, i() the cursor factory, l() the id getter, o() the properties and p() the class. The library's EntityInfo interface expects getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. It also requires getEntityId, getIdProperty and getDbName, which this class does not implement at all. The nested MLinkFactory claims to implement IdGetter but has no getId, so it cannot compile either way. I am renaming the overrides rather than writing an adapter around the odd names, because the cursors and BoxStore call the real interface directly.

For MLink I return entity id 1, idProperty, and "MLink" as the db name. getId just delegates to entity.getId(). MoViEntityInfo needs the same treatment with entity id 14, which matches lastEntityId in App. MLinkCursor's factory, getId, put, the property .id field and the cursor handle need renaming too, and App's model setup moves to ModelBuilder. Other entity classes and cursors probably still need a look. A Robolectric test should store a link and read back its uri, and should check that a MoVi query by viId and the newest-first ordering by lastPlayedDate both work.